Random photo assignment no longer fits the app's data store as it is now typed, so assigned photos cannot be saved. All generated photo entries should still be saved together in one call, with the caller's callback run after they are stored.

Right now the assigner shuffles the dates and pairs each day with a random remaining file, stopping early when files run out. It collects the PhotoEntry objects and saves them in one updateListAndNotify call, with the callback as the only action. To reach that method it takes AppDataInitializer.getDataStore() as an AppDataStore and casts it to AppDataStoreImpl. The accessor's declared type and the class that carries updateListAndNotify have both changed, so this cast is now wrong. DemoDataGenerator needs the same fix, since it calls the same method through the data holder.

I'll keep the single batched save and the callback array and change only the types. The result becomes a PurchasesServiceHolder and the cast goes to AssetDataRepository. I'm also declaring entries as an ArrayList, probably because the method's list parameter is now typed that way. That needs checking against the signature. If the store turns out not to be that repository, the cast fails before anything is saved. A test should confirm that every entry arrives in one call, that the entry count is the smaller of days and files, and that the callback runs once.